Several pager fragments cast list items to Serializable before putting them into a Bundle, even though the items can presumably be passed as they are. The casts and their imports add clutter and can hide type mistakes. Clean them up without changing what each page receives.

In MyClubSquadPagerFragment, createFragment builds a LadProfileFragment. It puts players.get(position) into the bundle under "PLAYER" with an explicit (Serializable) cast, then adds "SOURCE" and "PAGE". The java.io.Serializable import exists only for that cast. If Player already implements Serializable, the cast does nothing. It is also worse than nothing: if Player ever stopped being Serializable, the cast would still compile and fail only at runtime with a ClassCastException. Without the cast, the compiler would catch it. So I want to drop the cast and the unused import rather than keep the cast or move the class to Parcelable, which would be a much bigger change. Before relying on this, I need to confirm that Player really implements Serializable.

StadiumsPagerFragment, ProductsPagerFragment and LadsPagerFragment follow the same pattern with Stadium and Lad, so I will treat them the same way and confirm those classes are Serializable too. The bundle keys and values stay the same, so the receiving fragments should behave as before. A check should confirm that the project compiles and that each page still gets the same object under its key along with the PAGE index.